The user report screen and several other screens still look up their strings, ids and drawables through the com.galmeto.meshow.room R class. The app's resources are now generated under the com.tencent.tmgp.meshow package, so these references no longer resolve. Affected screens include the report screen, dynamic detail, gift rank list, charge package, image detail and family list. The user report screen must once again show its title, type and picture labels, reason prompts, menu items, toasts and the low-balance dialog from the app's own resources. The screen's behaviour must not change.

The report screen, UserReport, pulls its text from three R classes today. Most labels come from com.galmeto.meshow.room.R.string. Drawables and ids come from com.galmeto.kkplugin.R, colors come from com.galmeto.bangim.R, and the plain R covers the layout ids and some drawables. These meshow.room string references feed the title bar, the three Html.fromHtml headers and the rule/result items in ContextMenuDialog. They also feed the success toast after the balance is cut by 1000, the not-enough-money dialog title and message, the two validation toasts and the reason title for each report type.

The need comes from where the app's resources now live. They are generated under com.tencent.tmgp.meshow, so com.galmeto.meshow.room.R is probably no longer the class that holds these string ids. The fix is to point every one of these references at com.tencent.tmgp.meshow.R and keep the resource names the same: kk_user_report_title, kk_user_report_type, kk_user_report_pic, kk_user_report_introduce, kk_user_report_rule, kk_user_report_result, kk_user_report_success, kk_app_name, kk_not_enough_money_to_report, kk_user_report_pic_limit, kk_user_report_reason_limit, kk_user_report_reason and kk_user_report_reason_other. I still need to check that each of these names exists in the new package's string resources.

I could import the new R class or fold everything into the local R. But the file already uses fully qualified names, and kkplugin, bangim and the plain R sit right beside them. Keeping the fully qualified form touches only the package prefix and makes the move easy to review. Repointing kkplugin or bangim references is out of scope. Those packages are not part of this move, so references such as kk_go_fill_money, kk_custom_black, kk_cancel and the report_list_item ids keep their current R classes.

There are a few edge cases. The report-type switch sets the same kk_user_report_reason string in three branches and the HTML "other" string in the fourth, so every branch has to be repointed or one type will break. The photo check (photos.size() <= 0) and the rule that type 4 needs a non-empty reason stay as they are. Only the toast resources change.

The same prefix swap is needed across the other files. DynamicDetail needs its delete toasts, report menu item and detail title repointed. GiftRankAdapter needs its avatar and price ids and its rank drawables, which shows that ids and drawables move too, not just strings. ChargePackageGiftActivity, DetailImageShow and FamilyListAdapter, with its formatted getString calls, need their strings moved as well. A project-wide search for com.galmeto.meshow.room should come back empty once the work is done, and any layout XML that names that package probably needs a look too.

The build is the first test: any missed reference fails to compile. Beyond that, a check should open the report screen and confirm the title and the three HTML headers render. It should also confirm each report type sets the right reason title, and that the rule and result menu items show. Submitting with no photo should show the pic-limit toast, and type 4 with an empty reason should show the reason-limit toast. Low balance should show the dialog with the app-name title, and a successful report should show the success toast and close the screen.